The SMS endpoint interface is hard to read and maintain. Its HTTP annotations and return types are single-letter or suffixed names such as k, o, f_2, s, b_2 and g_2, so it is unclear what each endpoint does, which header carries the token, and what callers get back. It should read as a plain Retrofit interface returning RxJava types, matching the rest of the networking and messaging code, without changing the endpoints, headers or parameters.

SmsApi declares two calls. updateSms posts a SmsRequest body to "sms/update" with an "X-Token" header and JSON accept/content-type headers. getSmsQuota hits "sms/{id}/{quantity}" with the same headers and two path values. Every annotation and Rx return type is behind an unclear short name, though. From the string arguments and positions I read k as the static-headers annotation, o as POST, f_2 as GET, i_2 as a per-call header, a_2 as the body and s as a path value. b_2 behaves like a fire-and-forget Completable, and g_2 wraps a list, which fits a Maybe. The same cleanup is happening in SendOwnSmsService and ListToCompletableMapper, which move to io.reactivex and kotlin.jvm.internal names, so this interface should use Retrofit's retrofit2.http annotations and RxJava's Completable and Maybe directly.

The element type is the one real decision. The list holds RemoteSms, but the model used for this payload is probably Sms2, so I'll switch to it. That needs a check that Sms2 exists in common.data.model with the same fields, and that every subscriber of getSmsQuota expects it. Each annotation's string argument, the header names, the path placeholders and the long/int parameter types must stay exactly as they are. A test should drive both methods against a mock server and confirm three things: the request method, path and X-Token header; that updateSms completes on an empty success response; and that getSmsQuota emits a decoded list, or completes empty when there is no body.